In the production environment the client always talks to one fixed pay server. Apps that run their own backend cannot point the library at it without changing library code. Production traffic should go to a server the app chooses, with today's server as the default. Development mode should keep its current server.

Right now `baseUrl` is computed from `env` alone. For "dev" it returns the dev pay server, and for anything else it returns a hardcoded production address, so nothing outside this object can move production traffic. I'll add a public mutable `host` property, defaulting to that same production address, and have the non-dev branch return it. I could add another parameter to `configure`, but that would break every existing caller. A property with a default leaves current callers unaffected and lets an app set the host once at startup. The dev branch stays fixed and ignores `host`, which matches the intent that only the "pro" environment is redirected. The callers' request paths are probably appended straight onto `baseUrl`, so a custom host likely needs a trailing slash like the default has. I'll say so in the KDoc or check how URLs are joined.

The result type's `msg` field is being renamed to `message` alongside this. Every assignment in the request path has to follow: the non-success code, the null body, the parsed message and the exception case. Tests should cover three cases. An unset host in a non-dev env gives the old address. A set host is returned. Dev always gives the dev address.